Our RecyclerView adapters are built with bare integers for the data-binding variable ID, for example 26, 25 and 14 in TextbookActivity, and similar numbers in several other screens. Those numbers are positions in the generated binding-ID table. They shift whenever a layout variable is added, removed or renamed, and items then silently bind to the wrong variable or to nothing. We want each adapter to refer to its layout's binding variable by name, so that a mismatch shows up at build time instead of as a blank list.

TextbookActivity picks an item layout by `type`. Types 3 and 4 use `item_text_book_techer` with ID 26, type 5 uses `item_text_book_studio` with 25, and everything else uses `item_text_book` with 14. `BaseRecycleViewAdapter` probably calls `setVariable` with that ID on each item binding. These integers mean nothing on their own. They only work while the generated BR class happens to assign those values, and a new `<variable>` anywhere in the module can renumber everything. The bug then surfaces as an empty or wrong item view rather than a compile error. The same pattern appears in PractiseAllRecordActivity, ConnectBLEDialog, TextbookTeacherActivity, UsingHelpActivity, FreePractiseActivity and TextCurriculumActivity, and probably in other places too.

The fix is to import `cn.galsatia.mooocat.BR` and pass the named field. Here that is `BR.teacherItem`, `BR.studioItem` and `BR.item`. I'm using the generated constants rather than a hand-kept table of our own, because BR is regenerated from the layouts. A renamed variable then breaks the build instead of drifting silently. Each name has to match the `<variable name>` declared in its item layout, so I still need to open `item_text_book_techer`, `item_text_book_studio` and `item_text_book` and confirm the spelling. The comment in UsingHelpActivity about "14" is stale once that code uses `BR.item`. While touching these files I'm also tidying a few neighbours: the doubled "ModelModel" method names in FreePractiseActivity and the literal 6 passed as `type` in TextbookTeacherActivity.

A check should open each textbook type and verify that item fields render and clicks still route correctly. That shows each TextbookActivity adapter binds its intended variable.